Several image-loading call sites refer to the image library's request builder and entry point through unclear short names (b_2 and j), while nearby code already uses the readable Glide name. This makes the image code hard to read and review. All sites should consistently use the readable names, with unchanged behaviour.

In this binder, both the preview-image path and the local-file path build a request with com.bumptech.glide.j.b(context).a(...).f() and store it in a com.bumptech.glide.b_2 variable. They then set a placeholder with a_6(R.drawable.ic_image) or a disk cache strategy with a_10(DiskCacheStrategy.RESULT). Other holders already call Glide.b or Glide.with, and that chain probably yields the same builder. So the project refers to one thing by two names, and the short name b_2 says nothing about what it holds. I will use com.bumptech.glide.Glide and BitmapRequestBuilder here. I am doing this for readability only. The chained calls and their arguments stay exactly as they are.

This is only worth doing if it is consistent. The same swap goes into the video, location, avatar, chat-list, contact and participant holders. Related names get the same treatment: t.c_2 becomes signature.MediaStoreSignature, and the util n becomes Strings. A few remaining names, such as c_2<String> in the location holder and the a_6, a_8 and a_10 methods, are left alone for now. Testing mostly means checking that the project compiles. It should also confirm that preview images still show the ic_image placeholder and that local files still load with the RESULT cache strategy.